The card row misbehaves in several ways. When a selectability event arrives twice, a click is handled twice. After a card is dragged to a new position, the selection still points at the old positions. The hover image never appears over the card under the pointer. The cards are not centred when the row has a left border inset. The row should handle each of these correctly.

In `CardRow`, a type 0 event on a selectable source calls `addMouseListener(this)` and `addMouseMotionListener(this)` each time it arrives. A second selectability event therefore registers the row twice, and a single click runs the handler twice. Removing both listeners right before adding them keeps the call idempotent without a separate flag to track. The painting code never draws `hover`, so I draw it when `isHovered` is set and the image exists, after the card image and before the selected overlay. The layout computes `startX` as the centring margin inside the content area but never adds `insets.left`, so the cards shift left by that inset. Adding it gives an absolute x position.

During a drag, `layout.source.move(pressedCard, card)` reorders the cards, but `selectedIndexes` keeps the old positions. The wrong cards then look selected. I rebuild the deque in its current order. The pressed card maps to `card`. Any other index first shifts down if it sat after `pressedCard`, then shifts up if it is at or past `card`. Keeping the order matters, because the oldest entry is the one dropped when the limit is reached. A test should select two cards, drag one and release, check which cards are selected, then select another card and confirm the oldest selection is the one dropped. A second test should send a repeated selectability event and confirm that a double-click still takes exactly two clicks.